Several places in the PatchViewController copy a value into an extra local variable just so a posted lambda can use it. The copies add noise without changing behaviour. The same kind of one-use temporary appears across the e-paper code. I want them gone so the code reads directly, with every clear and status callback working exactly as before.

In PatchViewController, three lambdas passed to Poster.post use copies of other values. `finalView` and `viewToClear` hold `view` for the Glide clear calls, and `status` holds `nextRenderStatus` for `iPageView.onPatchesRendered`. Since Java 8 a lambda can capture any effectively final local, so each copy only earns its place if the original variable is reassigned. My plan is to capture `view` and `nextRenderStatus` directly. Before that I need to check, in each enclosing method, that neither is assigned after its declaration. If either one is, the compiler will reject the capture, and in that case I keep that copy.

Behaviour should not change. The null check on the view, the `activity != null && !activity.isDestroyed()` guard and the condition that skips `RenderStatus.Done` all stay as they are. Other files get the same treatment: log messages and return values are inlined, and the method reference `this::performRun` replaces the `touchView` copy. A clean build is the main check. Any existing tests around patch recycling and render-status reporting should still pass unchanged.